The feed's follow-suggestions row builds its nested horizontal list with `FollowSuggestionsAdapter`, which no longer matches the project's adapter for recommended users. The row should use the current shared adapter so suggestions show and follow/unfollow keeps working and compiling alongside the related adapter updates.

In `FeedAdapter`, binding a `PostUpdateFollowSuggestionsModel` row creates a fresh adapter on every bind from `postModel.recommendedFollowersList`, `exploreViewModel` and `analytics`. It then attaches the adapter to `recommendedFollowersRv` with a horizontal, non-reversed `LinearLayoutManager`. The adapter class is `FollowSuggestionsAdapter`. The recommended-follower row logic (binding `RecommendedFollowerRowBinding`, `markFollowed`/`markUnfollowed`, tracking with "updates_recommended_users") lives in `UserListAdapter`. So the feed should build that one, probably passing the same four arguments in the same order.

I keep everything else in the bind the same: a new adapter per bind so recycled rows never keep old suggestions, and the same layout manager. I still need to check that `UserListAdapter`'s constructor really takes context, list, view model and analytics in that order. I also need to check whether anything else still refers to `FollowSuggestionsAdapter`. A test should show that a follow-suggestions post gets a `UserListAdapter` over its `recommendedFollowersList`, and that rebinding a recycled holder with a different post shows the new list.